Durations and bit rates reported for some MP3 files are wrong. Every MPEG-2 or MPEG-2.5 Layer III file currently has its duration halved. That fixes files whose length comes from a Xing, Info or VBRI frame count, but it wrongly halves plain constant-bit-rate files that have no such header. VBR files with such a header also still report a skewed bit rate. Both values should match the real audio for every MPEG version, because players and listings show them.

Right now the metadata map takes duration from `getPreciseTrackLength()` and bit rate from `getBitRateAsNumber()`. For any `MP3AudioHeader` whose layer is "Layer 3" and whose version is not "MPEG-1", it then halves the duration. The idea is that jaudiotagger counts 1152 samples per frame where MPEG-2/2.5 Layer III frames hold 576. But that miscount only matters when the length comes from a frame count read from a Xing, Info or VBRI header. Without one, the length is probably estimated from file size and bit rate, so it is already right, and halving breaks it. A blanket version check is the wrong test. I can tell the two cases apart because `getNumberOfFrames()` differs from `getNumberOfFramesEstimate()` only when the count came from such a header.

In that case I compute the duration myself: frames times 1152 or 576 samples, depending on whether the version is MPEG-1, divided by `getSampleRateAsNumber()`, in milliseconds. This also avoids guessing a fixed factor. For a VBR file jaudiotagger derives the bit rate by dividing the size by its wrong length, so I scale the bit rate by the old length over the new one. MPEG-1 files with a header should come out the same as before. A zero sample rate or zero duration would break the division, and that still needs a look. Tests should pin down three things: an MPEG-2 CBR file without a header keeps its full duration, an MPEG-2 file with a Xing header gets the correct duration and bit rate, and an MPEG-1 file is unchanged.